When a zip upload to the Excel data packet import is corrupt or cannot be read, the import logs the error but carries on into the batch Excel import. The result is not marked as failed and can still carry import counts. Files that are not recognised as Excel are flagged as failed, but they also carry on into that step. Both cases should stop at once with a clear failure and no import parameters, so callers do not mistake them for a real, partial import.

In ExcelDataPacketImpl, a zip is parsed with ExcelImportHelper.parseXlsxZipFile inside a try block. When that throws, the catch logs the error and appends the import-file error tip to the result, but does not set success to false and does not return. The branch for files that are neither zip nor xlsx does set success to false and append the "无法识别为excel文件" message, but it also falls through. Both paths then reach ExcelImportHelper.batchExecuteExcelImport with whatever fileInfos holds. That is probably null or empty, and it probably produces result params such as the success and failed counts. My fix is to return straight from both branches, with setSuccess(false) on the zip path. A guard in front of batchExecuteExcelImport would also work, but it would keep the error handling apart from where the error happens. Returning in place keeps the existing message texts and leaves the successful paths alone.

The tests should pin down both exits. For a corrupt zip I can reuse the bytes of the valid zip from the multi-file test and cut them to the first 100 with Arrays.copyOf, so parsing fails. Then I assert that isSuccess() is false and getParam() is null, and pass the message as the assertion text so a failure shows what came back. For the unrecognised a.txt case, I extend the existing assertion so it also checks that getParam() is null, not just the message text.